Two tests in ChatTest each open a chat the same way. They build the other user's ProfileActivity from a PROFILE_ID extra, drain, tap "Chat now", build the MessagesActivity from the started intent, and drain again. The same seven lines are copied into both tests, which buries what each test is actually checking. If the way a chat is entered ever changes, every copy has to be fixed by hand. I want the "open a chat from someone's profile" step written once and reused by these tests, with no change to what the tests check.

Right now two test methods in ChatTest contain the same block. Each calls storeSession for the signed-in user and then builds ProfileActivity through Robolectric with an Intent carrying PROFILE_ID set to bob.id. It calls drain(), clicks R.id.chatNow, and builds MessagesActivity from shadowOf(profile).getNextStartedActivity(). Then it calls drain() once more. After that the two tests go different ways. One checks no_messages_view and the conversation key. The other checks the recycler count and paging. The shared part is pure setup and has nothing to do with what either test asserts.

I'll move that block into a private helper at the bottom of the class, next to the existing row(...) helper, and give it a short doc comment. It takes the other User and returns the MessagesActivity. It should take the other user as a parameter and not hardcode bob, because that costs nothing and keeps it general. The signed-in user stays outside the helper. Each test already calls storeSession(ann) just before this step. Keeping that call at the call site makes it obvious who is signed in, and it also leaves the second test's setup order alone, where messages are sent before the session is stored.

I'll keep the order inside the helper exactly as it is now, including both drain() calls. The first lets the profile load before the click. The second lets the chat settle before the caller makes its assertions. If either one is dropped, the tests could read the state before the pending work has finished. The return value goes into the same local named chat, so the assertions after it don't change.

Nothing outside this file needs to change. Intent, Robolectric and shadowOf are already imported because the current code uses them. There is no new behaviour to test. What matters is that both tests still pass with their assertions untouched. In the first one, the empty-state view is still visible right after entering the chat. In the second, the list still holds 20 items, with the newest shown last.